VideoMsgContent calls a media helper named only `a` to get a video's length. Nobody can tell from that call what it returns or in what unit. The length written into the message and the builder should come from a clearly named video-duration call, in seconds.

Right now VideoMsgContent takes the clip length from `MediaUtils.a(videoPath)` in three places: the `length` field in the constructor, and `setLength` in the two builders. Voice messages use an equally opaque `MediaUtils.b`. Neither name says what is measured or whether the result is seconds or milliseconds. That matters because the value goes into a protocol message. I'm putting a helper in `com.owen.im.internal.tool` with `getVideoDuration` and `getAudioDuration`. Both read the metadata duration and return whole seconds, or 0 when the file can't be read.

Keeping separate video and audio names instead of one generic call keeps the call sites self-explanatory. I'd also fix VoiceMsgContent here. The jimsdk side gets its own millisecond `getDuration`, and its callers move to that. I need to check that those callers expect milliseconds. A test should pin seconds with truncation, and 0 for a missing or unreadable path.